A till station currently goes by two names. The cache's `till_station` row is TillStationEntity, but it is also called PaymentRecord (and TillStation) in the flow collectors, the payment state, the device mapper, the ownership task and the movement emitter. Readers meet PaymentRecord and expect a payment, when it is really a station with an id, a name and a low-balance threshold. I want that alias gone and every use to name the station type directly. Behaviour should stay the same. The names should say what the value is.

Today this file declares PaymentRecord as a typealias for TillStationEntity. Its doc comment admits the alias is just "the first commit's name for a till station." The tillId and amount extensions hang off PaymentRecord: tillId is the station's id.uuid, and amount is its lowBalanceThreshold. SessionPairFlow takes a PaymentRecord and pairs each session value with it. Because the alias is pure naming, every cast, parameter and field typed PaymentRecord is already a TillStationEntity at runtime. That means removing the alias changes no behaviour.

I'm deleting the alias rather than keeping it deprecated. The whole point is to stop a second name from spreading, and a deprecated alias would still keep it alive. I'm leaving the TillStation alias alone because it at least names the right concept. Its doc comment still mentions PaymentRecord, so I'll trim that reference. The extensions move onto TillStationEntity directly, with unchanged semantics. SessionPairFlow's parameter and its Flow<Pair<Any?, …>> type switch to the entity type.

Once the alias is gone, every other use will fail to compile until it's updated, which makes the list of changes self-checking. That list includes the casts in FlowTransformCoroutine and DeviceFlowMapper, FlowMappingCollector's source, TillMovementEmitter's payment, ApplyOwnershipTask's cast, the Java-side DelegatingContinuation field and the StateUpdateLambda2 casts, and PresenceEvent's secondary constructor. Local variable names like paymentRecord can stay for now, since renaming them isn't needed. Tests can't observe a type alias. The useful check is that the build compiles with no PaymentRecord left. A second check is that existing tests for variant 1, where a null record emits a single null and a non-null record reads its till's open session, still pass unchanged.